The Exelbid mediation adapter builds native ads, but the class does not declare itself a native ad adapter to the AppLovin MAX SDK. MAX probably cannot route native ad loads to it. Separately, when an Exelbid native ad comes back without a main image URL, the adapter still hands MAX a main image built from that missing URL. Native ads should be served through this adapter, and ads without a main image should still render cleanly.

ExelbidMediationAdapter implements MaxSignalProvider plus the interstitial, rewarded interstitial, rewarded and ad view adapter interfaces, but not MaxNativeAdAdapter. Yet the class already has native ad building code using MaxNativeAd and a builder. Without the interface, MAX probably does not treat this class as able to load native ads. I want to add MaxNativeAdAdapter to the implements list and import it. I still need to confirm that the existing native load method matches that interface's signature, so the declaration compiles and is actually used.

In the native path, the code displays adNativeData.getMain() into mediaImageView when it exists. It then calls builder.setMainImage with a MaxNativeAdImage from Uri.parse(adNativeData.getMain()). The only guard is AppLovinSdk.VERSION_CODE >= 11040399. If getMain() is null, Uri.parse probably throws. If it is empty, MAX gets a meaningless image. I will keep the version threshold and also require !TextUtils.isEmpty(adNativeData.getMain()). I will not drop the call and rely only on the media view, because newer SDKs use setMainImage for rendering. I also need to check that TextUtils is already imported. A test should check three cases. A native ad with a main URL sets the main image on a supported SDK version. A null or empty URL skips setMainImage without crashing. The adapter is recognized as a MaxNativeAdAdapter.